The click handler for the probes screen is hard to read and maintain. Its locals carry meaningless names such as i2, i4, list, viewInflate and textInputEditText2, so it is unclear which field is which, what the integer tracked before the exception means, or what the list passed along holds. The positive-button listener for the "add" dialog is also named after proxies although it adds a probe. I want the handler and that listener named for what they actually represent, with no change at all in behaviour: same dialog, same inputs, same error message.

Today `onClick` switches on `this.action`. Case 0 finishes `ProbesActivity`. The next case reads the activity's `getProbeResult()` and does nothing if it is null. Otherwise it inflates layout 2131427376 and looks up two `TextInputEditText` children, 2131231132 and then 2131231134. If both exist, it wraps them and the root `LinearLayout` in `DialogInputs`. It then builds a `MaterialAlertDialogBuilder` with title 2131755321, a cancel button, and an OK button whose listener gets the `DialogInputs`, an `ActionHandler(3, probesActivity)`, the activity, and the profile's tiers. If either view is missing, it throws a `NullPointerException` built from the resource name held in `i4`.

The problem is naming, not logic. `i4` is the ID of whichever lookup is in progress, so it names the view that failed. I'll call it `missingId`. `list` is the result of `getTiers()`, so it becomes `tiers`. `viewInflate` becomes `dialogView` and `i2` becomes `action`. For the two inputs I'll use `urlInput` for 2131231132 and `nameInput` for 2131231134, because that is the order `DialogInputs` takes them in. I still need to check the layout and the `DialogInputs` fields so the names match what each field really holds. The listener class `AddProxyDialogListener` gets renamed to `AddProbeDialogListener`, since it sits in the probes flow. That rename reaches beyond this file: the class itself, its file name and every other reference need updating, and I should search the project for the old name.

I could add comments or extract helpers instead, but renaming keeps the control flow exactly as it is. That matters most for the `missingId` trick. It has to be reassigned before the second lookup so the exception reports the right view. Restructuring the nesting would risk breaking that. The existing comments stay accurate under the new names. The tiers still come from the profile as it was when the dialog opened, and the null-profile path stays a no-op.

Since nothing should behave differently, tests should pin the current behaviour. Action 0 finishes the activity. With no probe result, no dialog appears. With a valid layout, the dialog shows and the OK button is wired to the renamed listener with the profile's tiers. If the first input is missing, the message is "Missing required view with ID: " plus that ID's resource name. If only the second is missing, the message names the second ID.